Tracker events that are cached locally are sometimes lost. When several events are reported close together, each one starts a background cache update, and some events never make it into the saved list. Every cached event should survive so none go unreported.

Right now each report that takes the caching path starts a new "tracker_cache" thread through ThreadUtil.newThread. That thread reads the JSON list stored under "key_tracker_cache" in "file_user_data" with SpUtil.getString, builds a list from it and appends to it, then writes it back with SpUtil.putString. When two of these threads overlap, both read the same old string, each adds its own event, and the second write replaces the first. One event is lost. The fix is to make the whole read-append-write one critical section by wrapping the body of run() in synchronized (TrackerReporter.class). A class-level lock fits because the threads are anonymous and separate, and nothing per instance is shared between them.

A single-thread executor would also serialize the updates, but changing how threads are created is a bigger step than this needs. The lock covers only this path. Any other code that reads and clears the same key, probably an upload or flush step, still needs a look, because it has to take the same monitor or it can race with an append in the same way. A test should start many cache updates at once and check that the stored list ends up holding every event.